Several places in the app compare API response fields against bare integers: result codes, data types, type ids and spot flags. The order-result adapter's `dataType == 1` check is one of them. The meaning of these numbers is hard to read and easy to get wrong. They should be replaced with named values that say what each code means, while behaviour stays the same.

Right now OrderResultAdapter decides whether to fill the profit/loss, opposite time and opposite price fields by testing `item.getDataType() == 1`. The comment only says these fields are filled for dataType 1 and hidden on other rows. Nothing in the code says what that value represents. The same kind of bare literal appears across activities and adapters, with very different meanings: result code 1 or -1, type id 1, spot flag 1, use-outside 1. A shared `1` makes it easy to mix them up or to change one wrongly.

I'm putting named constants in ApiUtil, one per meaning. Type 1 here becomes ORDER_RESULT_DATA_TYPE_LIMIT_ORDER. I'm not reusing a generic one, because its meaning differs from API_RESULT_OK even though the value matches. The constant must stay equal to 1 so rows hide the fields as before. I also need to confirm the label "limit order" matches what the API documents for this type. Each touched file needs the ApiUtil import. Tests should check that a dataType-1 item still shows the three fields and that other types take the hiding branch.